The alert detail screen calls the support action bar and the banner ad view through short, unclear method names such as r, w, v, a, c and d. It also calls App.getInstance() directly, and it imports its listener and receiver types from a bare common package that other parts of the app are moving away from. The result is hard to read and probably does not compile against the real AppCompat and Google Mobile Ads APIs. The screen should use the standard, readable APIs and the app.common types, and it should behave exactly as before.

Today AlertDetailActivity sets the saved night mode, installs the toolbar and adds the detail fragment on a fresh start. It loads the alert whose ID comes from the intent and shows that alert's country and title in the action bar. It wires a banner ad listener and forwards onResume, onPause and onDestroy to the AdView. Each of these steps goes through an opaque call. The up-navigation flag is set with ab?.r(true). The action bar title and subtitle are set with w and v, in two separate places. The ad lifecycle uses d, c and a. The listener is imported as common.AdLoadListener, and the preference context comes from App.getInstance().

Other parts of the codebase already point to the intended forms. The About activity uses setSupportActionBar, getSupportActionBar and setSubtitle, and it reaches the app object through App.companion.getInstance(). MainActivity imports DownloadResultListener, DownloadResultReceiver and BannerAdListener from app.common. The new BannerAdListener there takes a Context and an AdView, which matches how this activity constructs its listener. I want this screen to follow the same conventions instead of inventing a separate adapter layer. Mapping each short call to its meaning comes from the surrounding logic. The boolean passed to the action bar right after installing the toolbar is setDisplayHomeAsUpEnabled. The country and title pair becomes title and subtitle. The resume, pause and destroy hooks map onto resume(), pause() and destroy().

The behaviour has to stay the same. The null guards around adView and supportActionBar remain. The alert null check before setting the title remains. The existing `url?.isNotEmpty()!!` expression is left alone for now. Title and subtitle appear in two places, after loading the alert and again in the later refresh path, so both have to be updated consistently.

Beyond this activity, BannerAdListener, DownloadResultListener and DownloadResultReceiver must exist in app.common; the receiver is a Handler that forwards DownloadService replies on the main looper. The activity still implements DownloadResultListener, so its callback signature needs to match onDownloadResult(requestCode, resultCode, data). Probably other callers of the old common package or of App.getInstance() need a look as well.

A test should check three things. First, launching the activity with an alert ID shows the alert's country as the title and its title as the subtitle. Second, the up button is enabled. Third, the banner becomes visible on a load and goes away on a failure. Pausing, resuming and destroying the activity should not crash when the AdView is present.